The date-of-birth picker callback in the student screen holds the formatted month in a local named month_, which is an unclear, trailing-underscore name. Give it a descriptive name so the date formatting code is easier to read and maintain. Behaviour must not change.

In onDateSet the month from the DatePicker is 0-based, so it is incremented and then turned into a string held in month_. It is padded with a leading zero when below 10. The result is joined with the unpadded day and the year into "day/month/year" and written to the static dob field. The name month_ tells a reader nothing and clashes in style with the rest of the code. This is part of a broader naming cleanup across several files. I am renaming it to monthString and updating all three assignments and the setText concatenation together.

I am keeping the logic exactly as it is. The redundant else branch, the unpadded day, and the write to the static field that lands in the most recently created activity all stay. Those are separate concerns from this rename. A test should confirm that month index 2 with day 5 still yields "5/03/" followed by the year.